The analytics category identifiers are currently named AppEvent, which reads like an event object rather than a category label. Call sites such as the follow/unfollow toggle on the profile screen should use a name that says what the value is, without changing which analytics events get logged.

In toggleFollow, the profile screen logs through the analytics repository. It passes AppEvent.FOLLOW as the first argument, then "unfollow" or "follow" depending on profile.followed, then the profile link and the type name of its group. The event is logged before the subscription flip, so a followed profile reports "unfollow". Bookmarks, auth, recommend, purchase errors, shuffle, playlist and my-music deletes all pass an AppEvent constant in the same first-argument position. The name is the only problem.

I'm renaming the type to AnalyticsCategory and keeping the constant names, so each call site only changes its qualifier. Here that means swapping AppEvent.FOLLOW for AnalyticsCategory.FOLLOW and leaving the label, link, group and ordering as they are. A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. Every remaining reference and import across the project still needs a look so nothing is left referring to AppEvent. A test should check that toggling follow still logs the FOLLOW category with the same pre-flip label.